The home screen's two premium entry points, the premium button and the inventory callback, call the premium subscriptions screen under a name and argument label it no longer offers. They should open it through its shared `start` entry point, with "Home" still reported as the source.

Today HomeScreenFragment calls PremiumSubscriptionsActivity.launch with a named screenName argument in two places. The first is the branch where networkManager.isConnected() is true; otherwise showInfoDialog runs. The second is the inventoryCallback, guarded by currentActivity. The companion function those calls should reach is being renamed to start, and its source label is now called source, so the named argument must change along with the function name. The store detail screen and the new settings screen also call start, the store screen with positional page and source arguments, so every caller matches. The positional page argument stays at its default.

The behaviour should not change. start logs logPremiumAccountOpened only when source is not empty. Since "Home" is not empty, opening from home still logs that event. The offline branch still shows the info dialog and opens nothing. A test should check that both home paths open the premium screen on the default page and log the opened event with "Home". It should also check that the disconnected path only shows the dialog.